The terminology slide's counter bookkeeping switches on the stored ranking using bare numbers 1, 2 and 3. Comments are the only thing tying those numbers to "don't know", "somewhat know" and "know". The question slide already writes rankings through named ranking values, so the two screens now describe the same data in different ways. I want the terminology slide to refer to the rankings by the same names, so a reader can match the two screens and a change to the encoding cannot quietly break the counters. Behaviour should stay exactly the same.

In the click handling for llDoNotKnow, llSomeWhatKnow and llKnow, when the activity's filterType equals "unAnswered", the fragment switches on ranking. It moves one unit between the doNotKnow, someWhatKnow and know counters on SlidesActivity, and the default branch handles a term that was never answered. The cases are literal 1, 2 and 3, with comments naming the meaning. The question fragment already passes INT_DONT_KNOW, INT_SOME_WHAT_KNOW and INT_KNOW to updateProgressInDatabase. It still assigns its local progress as literals, which I'll switch to the constants too. So the meaning of each number is spread across files, and nothing ties the terminology switch to the values actually written.

I'll replace each case label with the matching constant in all three switches. For this to compile as a switch label, the constants must be compile-time int constants. I still need to check where they are declared and that they are reachable from TerminologySlideFragment, probably through BaseSlideFragment or a static import. I also need to confirm they really hold 1, 2 and 3. If they don't, behaviour would change, and I'm not aiming for that. An enum is the other option, but ranking is stored and read as an int, so that would touch persistence. Named ints are the smaller step.

The default branch and every counter adjustment stay as they are. The other places that compare against raw ranking numbers, such as the terminology fragment's own database write, probably need the same treatment. For tests, I'd pin down that, under the "unAnswered" filter, each transition moves exactly one count from the previous bucket to the new one. Re-selecting the same ranking must leave the counters unchanged.